When a SectionReference is built, getId and getResultId both return null. They should return the result's id, which the mapper stores as the reference's key. At the moment, anything that reads the id or result id of a reference gets nothing back, even though the value was supplied.

SectionReference is constructed with only a key and a target MedicalSection. It also has two mutable fields, id and resultId. Nothing in the class assigns them, so getId and getResultId always return null. The value those getters should report is probably the key: NotificationMapper writes the resultId into that slot when it builds the reference. The data is there, but it is read from the wrong place. I could add setters and have the mapper fill id and resultId as well. That would store the same string three times, and the class is meant to be fixed once constructed. Instead I'll drop the two fields and have both getters return key. That keeps the object immutable and needs no constructor change. The class doc should say that the key is the result id.

Any other code that relies on these getters returning null, or that sets those fields by reflection, still needs checking. A test should build a SectionReference with a known key and check that getId, getResultId and the key accessor all return it. If the mapper's round trip can be exercised, the test should also confirm the result id survives it.